The model interface for an object flow state's type is called ObjectType, but the implementation, the handler element and the UML concept it models are all "classifier in state". The mismatch makes the code confusing to read. The interface's name should match the concept everywhere it is used.

Today an object flow state's type is declared through the ObjectType interface. That interface extends Classifier and exposes getType and getInStates. Its only implementation is UClassifierInStateImp, and this command builds the type through ClassifierInStateElement.createNamedElement. The code then assigns the result to an ObjectType and links it to the state with addTypeInv. Nothing is wrong in behaviour. The problem is the name: ObjectType suggests a separate concept, while everything around it says classifier in state.

I will rename the interface itself to ClassifierInState and not add an alias or a subinterface. An alias would leave two names for one thing. The rename touches every import, cast and instanceof check: ComponentRegistry, ModelTreeModel, the figure, the presentation and property panel, the add and remove state commands, and UStateImp's addInStateInv and removeInStateInv. Other files also change and still need a look. No logic changes. StateActivityJobsTest should still show that creating an object flow state and adding a state leaves exactly one in-state on the type.